Team metric samples are not restricted to the team's members. The team members are resolved, but the sample queries still cover every initiator or recipient, so the team value reflects everyone. Samples should count only activity where team members are the initiator (team type 0) or the recipient (otherwise).

In this method of TeamMetrics, the code strips the completion-time and start-time keys from criteria and then calls getEffectiveTeamMembers(criteria, m_teamType). When that list is empty it returns 0.0. Otherwise the list is dropped, and the comment even says so: the members never go into criteria. Every sample query built later from criteria is therefore unfiltered by person, which makes the team metric meaningless.

The fix is to put the resolved list into criteria right after the empty check. It goes under MetricsFilter.KEY_INITIATOR when m_teamType is 0 and under KEY_RECIPIENT for any other type. That matches the "0 or 1" split the comment describes. Filtering each sample's results afterwards would also work, but that duplicates what the filter keys already do. The comment needs updating too. criteria is already being changed in this method, so one more put fits. Whether callers reuse that map still needs a look. A test should check that a non-member's activity is excluded for both team types, and that an empty team still yields 0.0.